Error logging across the app calls Timber through methods named `c` and `g`. These names are unclear and are not part of Timber's documented API. As a result, the logging code does not line up with the library. Exceptions caught in image loading, database inserts, parsing and network calls may never reach a planted logging tree, and the project may not build cleanly against the library. Every one of these call sites should use Timber's standard error logging and tagging. That way failures are reported at error priority, with the throwable and any tag kept intact.

In `PageBitmapLoader` almost every catch block logs through `Timber.c(...)`. That covers reading entries from the zip and decoding streams with `BitmapFactory`. It covers decoding the cache file and writing JPEGs back to the cache with `compress`. It also covers every `close()` in the finally blocks. The `OutOfMemoryError` handler logs the same way, then nulls `result` so the archive fallback runs, while other throwables keep the bitmap already made. The same `Timber.c` pattern runs through the database adapters, date parsing, `clone()` implementations, `ThreadPool.execute` and the social sign-in code. A couple of places use `Timber.g(TAG).e(...)` for tagged messages.

The problem is the method names themselves. Timber's public surface offers `e(Throwable)` for error-priority logging and `tag(String)` for a one-off tag. `c` and `g` do not match those, and it is unclear what they are meant to bind to. So the calls either fail to compile against the real library or route somewhere other than the planted trees. If so, every swallowed exception in these paths goes unrecorded, and these are exactly the failures worth seeing.

I'm going to replace each call one-for-one: `Timber.c(x)` becomes `Timber.e(x)` and `Timber.g(name)` becomes `Timber.tag(name)`. I considered adding a small wrapper that keeps the `c`/`g` names and forwards to Timber. That would touch fewer lines, but it would keep unclear names in every file and hide a plain library call behind an extra layer. I also considered picking a level per call site, for example warning for a failed `close()`. That changes what gets reported, though, and these handlers were all written as error reports. Keeping error priority everywhere makes this a pure rename.

Control flow must not move at all. Only the logging statement in each catch changes. The OOM branch still clears `result`, the generic `Throwable` branch still leaves it alone, and finally blocks still close their streams and zips in the same order. Callers that return `null` or `0` after logging keep doing so. Some of the variable names are odd, such as the `RejectedExecutionException` in `ThreadPool` called `ignore`, but that doesn't change anything here; it is still just passed to `Timber.e`. Messages passed as strings, like the `RegistrationFieldData` text, stay exactly as they are.

Other files need the same treatment, so I'll search the whole project for any remaining `Timber.c(` and `Timber.g(` and convert them all in one pass. A leftover call would break the build or quietly drop logs. The build itself is the first check. Beyond that, a test should plant a recording `Timber.Tree` and force a failure, for instance by handing the bitmap loader a missing or corrupt archive. It should then assert that an entry arrives at `Log.ERROR` carrying the thrown exception. A second case should check that a tagged call records the expected tag.